Toast calls across the app pass bare integers such as 0 and 1 as the duration. That makes it hard to tell which length each message uses. I want every toast to name its duration with Android's own constants, so the intent is readable and nothing about how long messages display changes.

In SorteioDataListener, the "Conta Bloqueada." toast in the block branch and the "Conta Excluida." toast in the deletion branch both pass 0 as the duration. That value is Toast.LENGTH_SHORT. Other classes do the same thing. SorteioTask3, SorteioResultCallback, SaleInsertListener and SorteioStateListener pass 0. ConfirmaPhoneResultListener and SorteioDataListener3 pass 1, which is LENGTH_LONG. Some places even carry comments that explain what the number means. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding local ones, because they are the documented API and the meaning doesn't depend on a comment.

Each call has to keep its current value, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reinterpretation. Behaviour stays the same. The block and delete conditions, the button changes and the inline SorteioTask2 run are left as they are. Where a comment decodes the number, I'll trim that part, as in SorteioClickListener, though the "Duration 1 is Toast.LENGTH_LONG." note in SorteioDataListener3 stays. Because nothing observable changes, a check only needs to confirm that each toast still shows for the same duration as before.